The issue-fetch use cases for fetching by key and by id no longer compile against the current shared code. The `runParallel` coroutine helper has moved into the Jira infrastructure coroutine package, away from the mobilekit coroutines package. Several named parameters and data-class properties used by the issue screen result, the issue result and the timing info have also been renamed. Both use cases need to build again and keep their current behaviour. That behaviour is to load primary issue data, then emit follow-up results in which only the secondary content changes. Until they compile, the issue screen cannot be built.

Today `FetchIssueByKey` imports `runParallel` from `com.atlassian.mobilekit.coroutines`. After loading the primary result, it maps each secondary emission into `secondaryIssueFetchParams.copy(secondaryContent = …)`. In the second step it calls `buildIssueScreenResult` with the names `basicIssueResult` and `projectIssueResult`. Inside that call it builds an `IssueResult` using `worklogsResult` and `issueExtension`, and it copies the timing with `secondStepStart`. All of these names are probably out of date now. The helper and the models appear to have been renamed elsewhere, and this file was not updated.

The fix is purely mechanical. I switch the import to `com.atlassian.jira.infrastructure.coroutine.runParallel`. I then rename each argument to its current name: `secondaryIssueContent`, `result`, `project`, `worklogResult`, `issueExtensions` and `secondStepStartTime`. The values passed stay the same. The comments' intent still holds, because each secondary update remains a copy of the final primary result with only its secondary content replaced. I could have added compatibility aliases in the model classes instead, but keeping two names for the same thing only adds confusion. The call sites should follow the model.

`FetchIssueById` needs the same treatment. It gets the import change and the `secondaryIssueContent` copy. The repository argument becomes `source`, and `pinnedFieldsResult` becomes `pinnedFields`. It also moves from calling `buildIssueScreenResult` as an extension on `issueResult` to calling it as a plain function that takes `issueResult` as an argument. Other callers of these models probably need similar updates, which still needs a look. The main risk is a silently mismatched argument, so tests should check three things. A secondary emission must carry the new secondary content while the primary data stays unchanged. The worklog, pinned fields and extensions data must pass through unchanged. The timing info must have its second-step start time filled in.